In the privacy dialog, the Agree button shows no rounded background colour. Also, its bottom buttons (and the confirm buttons in the permission and prompt views) are not 10dp above the bottom edge when the view is not at the top of its parent. They can end up misplaced or off-screen. They should sit correctly wherever the view is placed.

In PrivacyContentView the agreeDrawable GradientDrawable is built with baseColor and a 10 corner radius, but it is never attached to agreeButton. So the button keeps its default background. It needs setBackground with that drawable. The layout bug is in onLayout. declineButton's top is computed from getBottom(), which is in the parent's coordinates. Child layout positions are relative to this view, so any nonzero getTop() pushes the button down by that offset. Using getMeasuredHeight() gives the view's own height in local space, which is what layoutAt expects. I prefer it to getHeight() or bottom minus top, as it matches the other calls here using getMeasuredWidth().

agreeButton aligns to declineButton.getTop(), so it follows once decline is fixed. PromptView and PermissionView place confirmButton with the same getBottom() expression and need the same swap. A test should place each view at a nonzero top offset and check that the button's bottom equals the view height minus dp(10).